In the Unity Ads adapter, whether a finished ad grants a reward depends on which zone played it. When a rewarded (Award) show plays through a matching flow placement instead of the configured reward zone, the user gets no onADAward and the close is reported as not rewarded. Rewarded shows need to report the award and a rewarded close whatever zone or flow placement plays them. Plain Video shows should still close with no reward. Otherwise users who watch a rewarded ad lose their reward.

Right now the completion callback compares the finished zone with rewardedVideoZone. Only that zone sends itgadMonitorListener.onADAward and a rewarded close, and every other zone closes with false. The show path can send a video through a matching flow placement instead of the configured zone. The comment in show says a matching flow placement takes precedence. So a rewarded show can finish in a zone that is not rewardedVideoZone and lose its reward. The zone name doesn't reliably tell us the ad type. The type we were asked to show does.

I'll record the intent when show starts, next to showScene. A showAward field is set from adconfig.type == TGAdType.TGAdType3rdAward, and the completion branch tests that flag instead of the zone. I could instead keep a table of flow placement names that count as rewarded. That would copy placement configuration that can change at runtime, and it would still be wrong if one placement serves both types. One flag per show is simpler and matches what the caller asked for. The assignment needs the TGAdType import.

Edge cases: the flag holds only the latest show. A callback that arrives late for an earlier show would use the newer show's type. That is the same limit showScene already has. A Video show that plays in rewardedVideoZone now closes unrewarded, which is intended. Other parts of the change probably touch the flow placement routing, and I still need to check them. Tests should cover an Award show played through a flow placement, which should give onADAward and a rewarded close. They should also cover a Video show through the reward zone, which should close with false. Finally, an Award show through the configured zone should behave as before.